The list fetch classes in app.clients no longer build against the current lists client. ListsFetch and its siblings need to compile and work again with ListsClient and its service and resolver, while sending the same GraphQL query variables and the same density-scaled image width.

ListsFetch takes a ListsClient but never imports it, even though ListsClient lives in com.privobex.data.clients and not in app.clients. It also reaches into client.listsService and client.resolver, which ListsClient declares private. On top of that, it calls getLists and screenScale, which probably no longer match the current ListsService and ResourceComponent, since ListDetailsFetch is moving to listDetails and resolveScreenDensity. So the file fails for three reasons: the missing import, the private members and the stale method names.

I will import ListsClient here and in ListDetailsFetch, AddToDefaultListCall and the other fetch class. I will relax listsService and resolver on ListsClient to internal instead of adding wrapper methods on the repository. That keeps the change small and the query-building in these classes. Internal only helps if app.clients sits in the same module as ListsClient, so I still need to check that. The variables map, the operation name "android_lists" and the toInt rounding of the scaled width stay as they are. A test should mock the resolver density and check that imageWidth is scaled and truncated, and that the other variables pass through.